The frame-strip callback has a different method name in each activity: onFrameChanged, onFrameIndexChanged, setFrame, onFrameSelected2. Every strip and click listener is tied to one variant, so one gallery can't serve another screen. There should be a single, consistently named "frame tapped" callback that every activity and strip shares.

Today CollageActivity2 implements FrameSelectListener and receives taps through onFrameChanged(int). That method reloads only when the index actually differs from this.frameIndex, and it re-masks the texture after changeFrame. Other screens receive the same kind of event under other names: ShapeCollageActivity, CollageEditorActivity, Xartuedk1 and one more activity use onFrameChanged, setFrame, onFrameSelected2 and onFrameIndexChanged. The click listeners call whichever name their interface declares. Renaming the methods inside the existing FrameSelectListener would break any implementer I miss. So I'm adding one interface with a single onFrameSelected(int) and moving everything onto it.

For this activity, only the implements clause and the method name change. The body, including the frameIndex guard, stays as it is. The gallery populate methods and the click-listener classes also need to take and call the new type, and I still need to check every implementer. A test should confirm that tapping a thumbnail reaches onFrameSelected with the view's id and that tapping the current frame causes no reload.